The app has no place where a user can see the name and e-mail the server holds for them. I want a preferences screen that loads the profile from the server each time it opens and shows the name, phone and e-mail. Tapping that entry should open the existing edit screen, and coming back should show the saved edit. A button on the screen should log the user out. The edit screen and the new screen must load and store the profile the same way, so the two never disagree.

Today frmUserInfo saves in two steps. It runs AuthTask, and when the response succeeds it runs UserInfoTask with the stored authRec. It then reads uit.userInfo and, if that and its profile are non-null, copies only the profile into the local userInfo. It calls setAndSaveUserInfo and raises the confirm-email flag when isNeedEmailConfirm is set. The new preferences fragment needs the same load: read the profile for the authRec, replace only the profile on the stored UserInfo, and save it. I don't want two tasks hitting the same request. The name UserInfoTask and its userInfo field also suggest it returns a whole UserInfo, when what comes back is a ParamRespUserPrefs whose profile we take. So I'm replacing it with LoadProfileTask, which exposes a plain result field. That field stays null until run() completes and also when the request fails. Both screens use this task.

frmUserInfo already guards against a null result or a null profile, and that guard has to stay. In that case it neither saves nor sets the flag. The fragment shows a common error snackbar in the same case. It keeps phone and the rest of UserInfo untouched because it swaps only the profile. Any other callers of UserInfoTask probably need moving over too, and I still need to check them before deleting the old task. Tests should cover four things: a successful auth leads to a profile load; a null result saves nothing; the email-confirm flag is set when the refreshed profile asks for it; and returning to the preferences screen shows the stored edit.